The coupon detail binding classes use generic or misleading field names. For example, headerInclude holds the store info sheet, textFour shows store names, and textName in the store sheet holds the phone number. This makes the fragment code error-prone and hard to read. The fields should be renamed after what they actually display.

CouponDetailBinding attaches and drives two included child bindings, loadingScreen and headerInclude. It does this in the constructor through setContainedBinding, and again in executeBindings, hasPendingBindings and invalidateAll. headerInclude is a StoreInfoBinding, the store sheet, so its name says nothing about its content. The base class's TextView fields textOne through textEight have the same problem, and so do StoreInfoBinding's fields. Because ten TextView constructor parameters share one type, only position tells them apart, and vague names make a swap easy to miss.

I'm renaming across the whole set: headerInclude becomes storeInfo in FormBaseBinding, the text fields get names like storeName, usableDate and shortDescription, and StoreInfoBinding's fields become names like textTel and containerMap. In this class only the child-binding references change. The order of setContainedBinding before invalidateAll must stay as it is, because invalidateAll dereferences both children. The fragment's accesses need updating, and other callers probably do too. Any test should check that each renamed field still maps to the same view, in particular dialStorePhone reading the phone field.